Replying on a forum comment today goes through a plain text box under the comment detail page. That box can only answer the comment itself. A reply in the list can't be tapped to answer its author, and the request sends the wrong fields for the shared reply dialog. That dialog also enforces picture limits, which it has no way to fetch. Replies should go through the reply dialog, both on the comment and on a tapped reply's author, sending what that dialog sends, and the dialog needs the server's picture limits for a reply.

Right now ForumApi2.replyComment takes a user id, forum id, content, parent comment id and target user id. It puts forum_id, b_comment_id, reply_comments_content, by_user_id and user_ids into the common params. CommentDetailActivity calls it through ReplyPresenter from an inline EditText and send button. It passes the signed-in user's id first and null where the forum id goes, so nothing ties a reply to a specific reply being answered. The reply dialog works differently. It answers either the comment or, given a tapped reply, that reply's author. It needs to send the answered reply's id (b_reply_comments_id) and that reply's state alongside b_comment_id, and it no longer sends forum_id.

So I'm changing the signature rather than adding an overload, because the old shape has no other caller worth keeping once the detail page opens the dialog. The new order is replyCommentsId, commentId, content, state, byUserId, userIds. b_comment_id stays mandatory. b_reply_comments_id, state, by_user_id and user_ids go through putIfPresent, so answering the comment itself just leaves them null and they're omitted. The dialog also needs picture limits, so I'm adding getReplyConfig, which calls getPictureMaximum and reuses BrowseRecord. Its startTime is the largest picture in KB, endTime the largest animated one, and url the text shown when a picture is too large. The Retrofit interface still needs a getPictureMaximum method, and ReplyPresenter's callers of the old replyComment need checking.

Tests should cover three things. The bar opens the dialog tagged TYPE_REPLY_COMMENT. Sending hits bbs/reply_comment with b_comment_id=2 and the reply shows up. Tapping a reply row, offset by one for the header, opens TYPE_REPLY_COMMENT_COMMENT.